The forge GUI and container constructors across the mod name their forge inventory parameter `relicForgeInv` or `relicForgeInventory`, even in classes for the weapon forge, star forge and smolder furnace. This is misleading. The parameter should have a generic name that fits every forge type, so readers are not confused about what gets passed in.

Right now `GuiWeaponForge` takes an `IInventory relicForgeInv`. It passes it to the `LOIForgeGui` super constructor and into `new ContainerWeaponForge(...)`. The same relic-specific name appears in the shared base `LOIForgeGui`, which stores it in `inventoryForge`. It also appears in `GuiStarForge`, `GuiSmolderFurnace`, and the containers `ContainerWeaponForge` and `ContainerSmolderFurnace`. The name probably comes from copying the relic forge code around. It wrongly suggests these screens only accept a relic forge's inventory. The fix is to rename the parameter to `forgeInv` in the GUIs and to `forgeInventory` in the containers. That matches the existing `inventoryForge` field and the generic `LOIForgeGui`/`LOIForgeContainer` base classes.

This is purely a rename of local parameters. Parameter names are not part of the Java call signature, so callers need no changes. I still want to check the remaining forge GUIs and containers so the naming is consistent everywhere. A new test would not add much. Compiling and opening each forge GUI in game is enough to confirm it still binds the correct inventory. I also need to confirm that `field_147000_g = 256` in `GuiWeaponForge` stays unchanged.